The file manager activity holds its drawer's home page in a field called swipeHandler. The name says nothing of what the field holds, which is a HomePage, not a swipe handler. Tests that reach into it read confusingly. The field should be named for what it is.

Right now FileManagerActivity declares a public field swipeHandler of type HomePage. It builds it first thing in onInit and later passes it to rootLayout.setDrawerPage. Nothing about it handles swipes. It is the drawer's home page, with the notice text, storage figures, tool grid and footer links. The misleading name leaks into tests, such as HomeTest reading screen.swipeHandler.noticeText and Phone.openTool tapping swipeHandler.toolGrid. I'll rename the field to homePage, which matches its type and role. I'm not adding a getter or wrapping it, since tests already use the public field directly.

Because the field is public, every outside reference has to follow, or the build breaks. HomeTest and the Phone helper are the known ones. Other callers probably exist and still need a search. The same cleanup covers DocumentViewActivity, where a field named documentView actually holds a VideoPlayer, so it becomes videoPlayer. Behaviour doesn't change, and the existing tests passing under the new names is the check.